The data binding classes, starting with ItemZnxgHyBinding, take their nullness annotations from a package called annotations, and one of those annotations is named Nullable2. This is not the standard AndroidX annotation. As a result, lint, the IDE and Kotlin callers probably do not read root and component as nullable parameters. These classes should use the usual androidx.annotation NonNull and Nullable, so that nullness checks and interop work the way they do in any normal Android project.

ItemZnxgHyBinding imports NonNull and Nullable2 from a package named annotations. It puts them on the bind and inflate overloads: the view and inflater are marked NonNull, and the root ViewGroup and the component Object are marked Nullable2. The name Nullable2 is unclear to me. Tools that look for the standard androidx.annotation types probably do not recognise these. Kotlin would then see the parameters as platform types, and lint could not flag null misuse. The behaviour of the methods does not depend on the annotations. They still call bind(component, view, R.layout.item_znxg_hy) and inflate with the same layout id, including the null-parent, attachToRoot-false case.

The fix is to point the two imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every Nullable2 use to Nullable. I considered keeping the custom package and only renaming Nullable2. That would leave the tooling problem in place, so swapping to the AndroidX annotations is the better fix. No method body, signature, or existing comment needs to change.

The same pattern appears in the other binding classes: AboutusBinding, ViewQueueBinding, CapitalFlowItemBinding, BannerHeadBinding and Guide3Binding. They all need the same edit so the module stays consistent. The androidx.annotation dependency probably still needs a check on the module's classpath. I also need to check whether anything else still imports from the annotations package. If nothing does, it may be unused afterwards. A compile of the module is the main check. A Kotlin or lint check that passing null for root is accepted, while passing null for the inflater is flagged, would confirm the nullness is now recognised.